The alert dialog has several display bugs. When bottom buttons are stacked vertically, the dividers between them don't show as thin full-width lines. The subtitle doesn't keep its intended padding. A caller's explicit choices for the bottom button style (orientation, height, divider) and for the dialog style (background, max height, tag color) are silently replaced by the defaults. Showing the dialog can fail outright, logging an error and returning 0. I want the dividers to render as lines, the padding to stick, explicit styling to win over defaults, and show to work reliably.

I'm starting with the vertical button dividers. In a vertical LinearLayout the divider currently gets width 0, height 1 and weight 1. A width of 0 makes it invisible across the row. The weight is spread along the vertical axis, so the divider takes a share of the leftover height instead of staying 1 px tall. What it needs is MATCH_PARENT width, 1 px height and weight 0. The horizontal branch, with its 1 px width and button-height divider, stays as it is.

The subtitle sets its padding first and then calls renderTitleTextStyle. That helper probably resets or changes padding, since the padding isn't holding. I still need to check its body to be sure. The simplest fix is to apply the padding after styling. I'd rather not change renderTitleTextStyle, because the title path uses it too.

The bigger bug is in setDialogBottomStyle and the dialog-style setter with isManual. Both assign the manual flag from the argument first, then return early if it is true. So a manual call only records the flag and stores nothing. The later default call from initDefaultAttr passes false, clears the flag and writes the defaults. Manual settings can never survive. The intent is clearly the reverse: check the existing flag first, return if an earlier call was manual, and otherwise record the new flag and store the values. Then a manual call stores its values and locks them in, so the later default call is ignored. I'm fixing both setters the same way and updating their doc comments to describe this. One edge case matters. After the first manual call, any further call is ignored, including a second manual one, so the first manual call wins. Non-manual calls made before any manual one still store values, and a later manual call can override them. The surgeon dispatch guard at the top of each method runs before any of this and is unchanged.

In show, the code runs transaction.remove(this).commit() and then hands the same transaction to super.show. super.show probably adds the fragment to that transaction and commits it again. Committing one transaction twice throws, the catch block tracks it, and show returns 0. Dropping the explicit commit queues the remove and lets super.show do the single commit. That keeps the intent of clearing a stale instance without failing. I need to confirm that a remove followed by an add of the same fragment in one transaction behaves as expected on the fragment library in use.

For tests, I'd call setDialogBottomStyle with manual true and then the defaults with false, and check that mOrientation, mBottomBtnHeight and mNeedBottomBtnDivider keep the manual values. I'd do the same for background, max height and tag color. The opposite order, non-manual then manual, should end with the manual values. A layout test should see vertical dividers as full width, 1 px tall and unweighted, and the subtitle should report the configured padding after creation. Finally, show with a fresh transaction should return a real back-stack id instead of 0, and nothing should be tracked.